The save tests each carry their own copies of the same plumbing. Starting the game at the menu, reopening it, and reading or writing files in the game's storage folder are done through MenuSteps in some test classes and through Play in others. The cloud test signs in by hand through Play calls before reaching the menu. These helpers overlap, so a change to how the game boots or where files live has to be repeated in several places. The tests should share one way to drive and inspect the running game. What they check must not change.

Today LocalSaveTest reaches the menu with MenuSteps.startAtMenu(run). It reopens with MenuSteps.reopen(run, menu), which takes the old menu, and it touches save files through MenuSteps.read and MenuSteps.write. CloudSaveTest does the same jobs through Play: englishChosen, signedInBefore, menu, reopen, local and record. Both helper classes wrap the same GameRun instance, so the cause is simply that the shared harness lacks these operations and each step class grew its own. GameRun already launches the activity and exposes tap, waitFor, onGame and field, so it is the natural owner.

I will put the plumbing on GameRun. On the instance: a fluent signedIn() and startAtMenu() that returns something with menu(), plus reopen() and menu(). As statics: read, write, files and record, which only touch the files directory and need no run. reopen no longer needs the previous menu passed in, which is probably fine if GameRun can find the current screen itself; that still needs a check against how MenuSteps.reopen used its argument. Screen-level actions stay in MenuSteps and Play, such as text, saveHero, openSlots, tapCloud and snapshot, because they are about particular widgets rather than the harness.

Every caller has to move: LocalSaveTest, SaveRulesTest, DeleteSlotTest, NewHeroTest and CloudSaveTest. After that, the duplicate helpers in MenuSteps and Play should probably be removed so nobody keeps using the old ones. The assertions stay identical, including the sha256 pairing of data01/dataS1 and dataB0/dataBS, tampered files loading as an empty slot, and the twelve cloud snapshots. The tests passing unchanged is what pins down the refactor. read and write must keep the same encoding and location, or the hash checks will break.